The Vivo adapter's init code uses vague names. The third parameter of initializeADN is called serviceConfig, and the VAdConfig is held in a variable called construct. Neither name says what the value is, which makes the initialization path hard to follow. The names should describe their values, as part of a wider readability cleanup of the ad SDK, with no change in behavior.

In VivoAdapterConfig, initializeADN takes a Map<String, Object> named serviceConfig. The method returns early when gmCustomInitConfig is null, and from there reads the app id. Later it builds a VAdConfig with setMediaId(appId) and setDebug(PropertyUtils.isLogEnabled()), stores it in construct, and hands it to VivoAdManager.getInstance().init along with AdSdkInfo.sApplication. The name "construct" hides that this is the Vivo ad config. "serviceConfig" sounds like the server-side config, but that role already belongs to gmCustomInitConfig. I'll rename the parameter to localExtra, which is probably closer to the map's role on the GroMore side, and rename the variable to adConfig.

Both names are local, so nothing outside this method needs to change, and the Java override is unaffected by a parameter rename. I'll check the method body to confirm the map isn't referenced under its old name anywhere. This matches the other renames in AdSdkInfo (startTime, mbridgeAppId) and the magic-number replacements in SdkInfo. Behavior must stay the same, so the existing init flow should pass unchanged: sIniting is set and the callback still sets sIsSuceess. No new test is needed.